A comment block above the per-sensor query loop in NodeMonitor has one line much longer than its neighbours, so it reads poorly and breaks the file's usual line width. The comment should be re-wrapped to a consistent width, keeping its wording and leaving behaviour unchanged.

The comment above the loop over root's children explains three things. Each child is queried by its own SensorID. The 5-second window matches the timer period, so a node counts as active only if it reported since the last tick. Only sensors 1 and 2 have map labels. Its first line runs well past the width of the surrounding code, and the last line is short, so the block looks ragged. I only need to reflow the text into evenly filled lines near the usual width. The wording stays exactly as it is, because it already describes the loop correctly and changing it is not the point.

This touches only a comment, so the loop, the query string built for the Humidity table and the statement handling behave the same. Nothing else needs to change and there is no behaviour for a test to pin down. A compile check is enough to confirm it.